The unconfirmed-todo list takes its category backgrounds, tick icon, tick colours and status-mark colour from its own set of lookups. The unconfirmed-schedule and day-schedule lists do the same job with differently named lookups. A category can therefore be styled in more than one way depending on which list shows it, and changing a category's look means touching several places. I want the unconfirmed-todo list to use the same category lookups as the other lists, so a category looks the same everywhere. Row layout, the special colour for type "10" todos, and the finished/unfinished marks should stay as they are.

Today, in the todo branch of UnconfirmTodoAdapter2's convert, the row's position picks the styling. When helper.f() is 0 it is the top row, when helper.f() equals u().size() - 1 it is the bottom row, and anything else is a middle row. For each case the adapter sets a frame drawable on ll_scheduler, a per-category background on scheduler_check from getTopBgRes, getBottomBgRes or getMiddleBgRes, and layout params of 49 by 50 dp with small margin tweaks. Inside a try it then sets the tick bitmap from getTodoTickIcon and three colours from getPrimaryColor, getSecondaryColor and getAccentColor. A todotype of "10" overrides all three colours with #8E7CF8. In the other branch, schedule_status gets MODE_CHECK or MODE_CIRCLE depending on finishstate, coloured by getMarkColor.

The trouble is that TodoIconHelper has grown parallel entry points for the same idea. These are top, bottom and middle backgrounds, a tick icon, and a colour triple per classify id. The schedule adapters reach them under other names, such as getTopBackground and getTickPrimaryColor. The helper is being reduced to one family: getTypeImageBg2, getTypeImageBg3 and getTypeImageBg4 for backgrounds, getTodoIcon and getSortIcon for bitmaps, getTypeBgColor, getTypeColorName and getPlanColorHex for the tick colours, and getTypeColorHex for a single mark colour. This adapter has to move onto that family, or it will drift from the others or stop building once the old names go.

I map the calls one for one and keep the structure. Top becomes getTypeImageBg2, bottom becomes getTypeImageBg3, and middle becomes getTypeImageBg4. The tick bitmap becomes getTodoIcon(new TodoUnitData(todoData)), which keeps building the unit data as the old call did. The three tick colours become getTypeBgColor, getTypeColorName and getPlanColorHex, in that order. The mark colour becomes getTypeColorHex. I could instead keep thin wrappers with the old names delegating to the new ones. That would leave two vocabularies in place, which is exactly the inconsistency I want gone, so I call the shared methods directly, as the schedule adapters now do.

Some things stay deliberately unchanged: the position conditions, the 49/50 dp params and their margins, the frame drawables, the type "10" override, and the text colours for finished and unfinished items. The try/catch also stays. A failed icon lookup or a colour string Color.parseColor rejects only logs, and the tick keeps whatever it had before. I do need to check what getTypeColorName returns. If it gives a colour name rather than a hex string, parseColor may reject some values. In that case the tick silently keeps stale colours, because all three colours are set in one call. The background calls sit outside the try, so an unknown classify id must not make getTypeImageBg2/3/4 throw. How they handle unexpected ids still needs a look. I also need to confirm that getTypeColorHex returns what DrawMarkView.setMode expects for its colour argument.

Beyond this file, the schedule adapters and DayScheduleAdapter move to the same names. There a one-row list takes getTypeImageBg4. Any other caller of the old TodoIconHelper methods has to be found and switched before those methods can be deleted. Otherwise removing them breaks the build.

A test should fix, for a few classify ids, which drawable each position receives: first row, last row and a middle row. For a one-row list, the first-row condition wins here. It should check that the tick colours parse for every defined category, that type "10" still ends up with #8E7CF8 in all three slots, and that finishstate 1 gives MODE_CHECK while other values give MODE_CIRCLE, both with the category's colour.